The CategoryTwo class builds a tree of channel definitions and genres for the make-your-own-pack screen, but its local variables are still called mCategoryOne, mCategoryOne2 and categoryOne. It reads as though the code were copied from a CategoryOne class and never tidied up. Anyone reading it has to stop and check whether it really builds the other category type. The variables should be named after CategoryTwo so the code says what it does. Nothing the class builds, and no behaviour, should change.

CategoryTwo builds a small tree. getCategories creates two root nodes, "Definition" and "Genre". It calls generateDef on the first and generateGen on the second, then returns them in an ArrayList named TwoCatesData. generateDef walks FragmentMakeYourOwnPack.savedContentChannels and adds one child per distinct getChannelType value. generateGen adds one child per distinct getGenreName value, in one of three ways: only channels whose getGainOrLoss equals "G", only those equal to "L", or all channels. The private get(String name) loops over getCategories and returns the first node whose name matches, or null.

In every one of these places the local holding a new CategoryTwo is called mCategoryOne. In getCategories the second root is mCategoryOne2, and the loop variable in get is categoryOne. The types are all CategoryTwo, so the names are misleading. That is the whole problem. The code compiles and runs as it is, but a reader who sees mCategoryOne can reasonably suspect the wrong class is being built, or that CategoryOne and CategoryTwo share state.

The fix is a plain rename: mCategoryOne becomes mCategoryTwo, mCategoryOne2 becomes mCategoryTwo2, and categoryOne becomes categoryTwo. I could go further and pick names that describe the role, such as definitionRoot and genreRoot in getCategories, or child inside the generate methods. That would arguably read better. But I want this change to be a mechanical rename that anyone can check by eye, and matching the class name keeps it in line with the CategoryOne pattern the code already follows. Renaming TwoCatesData or restructuring the three near-identical loops in generateGen is out of scope. Each mixes refactoring with behaviour risk, and I'd rather do those separately if at all.

Every renamed name is a local or loop variable, so its scope is a single block. None of them touch a field, a parameter or anything visible outside the class. The one collision to watch for is a new name shadowing a field called mCategoryTwo or categoryTwo. A quick check of the class fields is worth doing, but inside each block the declaration and every use change together, so the references stay consistent. Nothing about the "G"/"L" filtering, the duplicate checks against mGenreDef and mGenre, or the order children are added changes. get keeps its equals-based match and null fallback. No other files should need to change, since none of these names leak out of their methods.

One thing I notice in passing: get calls the static getCategories, which builds fresh trees from savedContentChannels on every call. It also compares the given name only against the two roots, "Definition" and "Genre". That may or may not be intended, and it stays exactly as it is. This rename is not the place to change it.

For testing, the point is to pin down that behaviour is unchanged. Populate savedContentChannels with a few channels that repeat channel types and genre names and mix "G" and "L" markers. Then call getCategories and assert two roots named "Definition" and "Genre", in that order. Under "Definition" there should be one child per distinct channel type, in first-seen order. Under "Genre" the children should be the distinct genre names the chosen branch produces. If get is reachable from a test, it should return the matching root for "Genre" and null for an unknown name. Those assertions should hold the same before and after the rename.